Navigation targets go by two names in the actions, NavigationTarget in some and FormRequest in others, while the navigator and the workflow listener expect one target type. I want every menu action, PageAction included, to build the same target type, so jumps behave consistently and the code compiles against one navigation API.

PageAction's performAction puts the main frame into the busy state. It then builds a NavigationTarget with the value 1 and the descriptor of the current entry's form reference, and passes that on. The navigator's navigate(from, to) and the WorkflowListener's onJump now take the shared target type. Sibling actions like OpenAction, TaxReturnAction and PrivateNoteAction switch from NavigationTarget or FormRequest to it as well. An action left on the old class would no longer fit those signatures. So I am swapping only the import and the declared and constructed type here. I am not adding an adapter or keeping the old class as an alias, because that would preserve the split I want to remove.

The constructor arguments stay the same, so I still need to check that the shared type has a matching constructor for the descriptor-based call. Any remaining references to NavigationTarget or FormRequest elsewhere in the project also need a sweep. A test should pin down that PageAction still navigates to the current entry's form.